The Gson response-body converter's convert method copies the gson field into a local variable and null-checks it with Objects.requireNonNull before creating the JSON reader. This ceremony is noise. Simplify the method to read the field directly, keeping parsing behaviour unchanged.

Right now convert copies gson into localGson, gets the body's charStream, calls Objects.requireNonNull(localGson), then builds the JsonReader from the local. The read through adapter and the finally block are untouched. The null check adds nothing that matters: if gson were null, calling newJsonReader on it would throw a NullPointerException anyway, only a moment later. The local copy buys nothing either, since the field is read once within this method. I'll drop both and call gson.newJsonReader(reader) directly, then remove the now-unused java.util.Objects import.

The one difference worth noting is ordering. A null gson now fails after charStream() has been obtained, at the same point as before. But the old check also ran after charStream(), so nothing really moves. Existing converter tests should still pass. I'd still want one test pinning down that a plain JSON body is parsed through the adapter and that the body gets closed afterward.